Both the account-login tests and the registration tests walk from a fresh app launch to the e-mail login screen. Each does it with its own copy of the same three steps. Any change to that route has to be made in two places. The registration tests should reuse the route the login tests already take.

Right now `openEmailLogin` is a private helper inside `AccountLoginActivityTest`. It calls `launchMain()`, clicks `layoutAccountLogin` on the `LoginActivity` that was requested, and returns the requested `AccountLoginActivity`. `RegisterAccountActivityTest.openRegister` repeats those same steps by hand and then clicks `btnRegister`. Since the helper is private, the register test can't call it. A copy like that drifts once the login screen changes.

I'll move the helper to top level as an extension on `AppTest`. It uses `launchMain` and `startRequested`, so any `AppTest` subclass can call it without a new shared base class or another inheritance layer. Its body stays the same, and it gets a short doc comment. `openRegister` then shrinks to calling `openEmailLogin()`, clicking `btnRegister`, and returning the requested `RegisterAccountActivity`. Nothing in the tests' behaviour should change. The existing login and registration tests should still pass and still reach the same activities.